The payment screen cannot tell which payment types the application accepts, because the app configuration does not expose them. It needs the allowed types for delivery orders and, separately, for pick-up, curbside and dine-in orders. Then only valid options are offered, and unrecognised types must not break parsing.

App's nested attributes class carries fields such as orderTypes, read through Gson with @SerializedName, but it carries nothing about payment methods. The config JSON has two lists for this: "deliver-payment-types" and "pickup-payment-types". I am adding matching List<PaymentType> fields with getters, in the same style as getOrderTypes. Each list starts as an empty ArrayList, so an application whose config leaves a list out gives an empty list and no null. A config that writes the key as explicit null probably still reads as null, which is worth a look.

Gson probably turns a value it does not recognise for an enum into null instead of failing. So an unknown type becomes a null entry, and I note this on the getters. The payment presenter picks the list that fits the session's order type and drops the nulls before showing buttons. A test should parse both keys, check that a missing key gives an empty list, and check that an unknown value reads as null.